The three tab click listeners in OtherInfoActivityV2 are called OtherInfoV2ResetClick1, 2 and 3. Nothing in those names says which tab each one serves, so it is easy to wire the good, look and comment tabs to the wrong handler. They should be named after their tabs, like the checked-change listeners beside them, with tab behaviour left unchanged.

Today goodTabContainer uses OtherInfoV2ResetClick1, which works on goodCheckBox, goodMaxId, goodList, goodAdapter and goodLastPage. lookTabContainer uses ResetClick2, which does the same for the look fields. commentTabContainer uses ResetClick3, probably for the comment fields, though I still need to read that class to be sure. Each handler does the same thing. If its tab's checkbox is already checked, it clears the max id and the list, refreshes the adapter and resets the last-page flag so the scroll listener can fetch pages again. Otherwise it just checks the box. The wiring is correct. The trouble is that the numeric names hide which field set each class uses.

I will rename each class after its tab, to match the existing GoodTab, LookTab and CommentTab checked listeners, and update the three setOnClickListener calls here. I am not merging them into one parameterised listener. Each body uses a different set of fields, and separate named classes fit the style the activity already uses. Behaviour must stay identical. A test should check that clicking an active tab resets only that tab's state, and that clicking an inactive tab only checks its box.